The recipient and signer identifier wrappers accept any CertificateIdentifier in their constructors, but internally they assume it is also a KeyIdentifier. An identifier that implements only CertificateIdentifier fails with a ClassCastException at construction, or whenever it is printed, hashed, compared or encoded. These failures are confusing and contradict the declared parameter type. Both wrappers, the signer/recipient one and the key-agreement one, should work with any CertificateIdentifier of an accepted type. Accepted types, the ASN.1 encoding and equality behaviour should stay as they are today.

Today SignerRecipientIdentifier holds a CertificateIdentifier but casts it to KeyIdentifier in toString, hashCode, getKeyIdTypeName, getKeyIdType, equals, in the tag decision inside toASN1Object, and in the constructor's type switch. For the encoding call itself it casts to iaik.asn1.ASN1Type instead. KeyAgreeRecipientIdentifier does the same with its certificateIdentifier field, although it already calls toASN1Object directly. The comments even record the effect: a certID that is not a KeyIdentifier "fails on the cast instead". The public contract says CertificateIdentifier, so that failure is an accident of implementation, not a rule anyone asked for.

The casts are not needed. The wrappers call getKeyIdType and getKeyIdTypeName on themselves through the same contract, so CertificateIdentifier probably already declares those methods along with toASN1Object. toString, hashCode and equals dispatch virtually anyway. I still need to confirm that the interface declares all three methods before I drop the casts. If it does not, adding them belongs in this same change. One alternative is to keep the casts and guard them with an instanceof check that throws IllegalArgumentException. That only turns one rejection into another and keeps the interface-only identifiers out, so I prefer calling through CertificateIdentifier directly. I will also remove the comments that describe the cast failure, because they would no longer be true.

Behaviour for normal identifiers does not change. The constructor switch in SignerRecipientIdentifier still accepts only types 0 and 1. The key-agreement constructor still throws IllegalArgumentException for anything other than 0 and 2. Type 0 is still returned untagged from toASN1Object, and the other types still go down the tagged path. Equality still compares the type first and then calls equals on the wrapped identifier with the other side's inner identifier. A null argument still throws NullPointerException from the getKeyIdType call, so the key-agreement comment about null stays accurate. hashCode still delegates to the wrapped object, which keeps equals and hashCode consistent as long as the wrapped identifier's pair is consistent.

Tests should build each wrapper around a small CertificateIdentifier that is not a KeyIdentifier and reports type 0 or 1 (or 2 for key agreement). They should then check that construction, toString, hashCode, getKeyIdType, getKeyIdTypeName, equals and toASN1Object all run without a ClassCastException. They should also check that unsupported types are still rejected: type 2 for the signer wrapper and type 1 for the key-agreement wrapper. A regression check with the existing IssuerAndSerialNumber and SubjectKeyIdentifier cases should confirm that the encoded output and the equality results are unchanged.